Every call that styles text through HexFormat.styleText in the weather screen, and in other panels such as the theme picker, the pager animation panel and the settings list, passes the text style as a bare 0 or 1. A reader cannot tell from the call whether the label is meant to be normal or bold without opening the helper. The style argument at these call sites should say plainly which Android text style it means. How the text looks must not change: labels that render normal today stay normal, and labels that render bold stay bold.

WeatherFragment builds its views in code, and each TextView or EditText, from the dialog title, city input, status and confirm texts to the clear, search, yes and no buttons and the settings rows for city, refresh and temperature unit, goes through HexFormat.styleText with a size, the shared textSize, a hex colour string such as "FFFFFF" or "80FFFFFF", the fragment's typeface and a final int. In this file that int is always 0. The theme picker's dialog texts pass 1, and its "more colours" row passes 0. The sixth parameter is probably handed on to something like TextView.setTypeface(typeface, style), so 0 and 1 are Android text style values given as plain numbers.

That is the whole problem: nothing is broken, but the literals carry no meaning at the call site. Someone changing a label cannot see from the 0 whether it means normal, "no override" or an index into something else. In a file with as many size and colour numbers as this one, another unnamed number is easy to misread or edit wrongly.

I'll use the framework's own constants, Typeface.NORMAL and Typeface.BOLD. They are the values that setTypeface expects, Android defines NORMAL as 0 and BOLD as 1, and the helper already takes an android Typeface, so no new vocabulary is needed. I considered adding an enum or named constants on HexFormat, or an overload of styleText without the style argument that defaults to normal. An enum would change the helper's signature and every caller for no gain over the platform constants. A default overload would hide the style from the most common calls, which is the opposite of what I want. Replacing the literals keeps the signature and behaviour as they are and only makes the intent visible.

In WeatherFragment this means adding the android.graphics.Typeface import next to Color and turning every trailing 0 into Typeface.NORMAL. The field fragment.typeface and the local typeface are Typeface instances, so there is no name clash with the class reference. The same substitution goes into ThemePickerView, which also needs the import and where the three dialog texts get Typeface.BOLD and the colour row gets Typeface.NORMAL, into PagerAnimationPanel for each effect label, and into SettingsAdapter for its header, item and subitem texts. I still need to check whether SettingsAdapter already imports Typeface, and to search the rest of the project for any styleText call that still passes a bare literal, so that no caller is left behind.

The edge case to watch is any caller that passes something other than 0 or 1, or a computed value, which I should not touch blindly. Mapping 1 to BOLD and 0 to NORMAL must be exact. Any slip would silently bold or unbold a label, and the compiler would not catch it because both are ints. I will leave colours, sizes and the other arguments as they are.

Since the compiled constant values match the old literals, the rendering stays the same. A useful check is a view test that builds the weather settings rows and the theme picker dialog and asserts the resulting TextView typeface style, not bold for the weather labels and bold for the picker's dialog texts. That pins down that the substitution kept each label's weight and would catch a future mix-up of the two constants.